The settings screen's sections that need the screen's coroutine scope (search, sync, Trakt, updates, VPN) can't be placed in the settings list directly from this file. They should be exposed as composables in their list order, so the list can lay them out in sequence.

This file already holds shared composable helpers such as LabeledContent, which wraps a title around a content lambda. The actual section bodies live on SettingsSections as searchSection, syncSection, traktSection, updatesSection and vpnSection, and each takes an AccountScreenState and a CoroutineScope. The settings list probably wants to lay out the sections that need a scope by position, so I'll add thin composable wrappers named for their order: first search, then sync, Trakt, updates, and VPN last. I'll add a comment saying the order matches the screen.

Each wrapper just forwards its state and scope unchanged, so it adds no logic and cannot change how any section behaves. I'm writing the scope type fully qualified, which avoids touching the imports at the top of the file. The caller's list still needs a look to confirm it uses these in the same order and passes the screen's own scope. Any test should check that each wrapper renders the section it names, so the order cannot drift from the list.